The Robolectric flow tests for booking a mental-health consult, phone consults, chatting with a doctor and "now call" all lean on helpers in ConsultTestSupport, which lives in the enquiry module's test package. Login, starting an activity, clicking, waiting and catching the next started intent are not specific to consultations, yet every test in other packages has to reach into that enquiry class for them. I want these general helpers to sit in a shared, app-level test support place, so that any module's test can use them. The consult-specific helpers such as awaitText and clickInDialog stay where they are.

Today MentalConsultTest statically imports awaitText, click, nextStarted and start from ConsultTestSupport, and calls ConsultTestSupport.login to sign in. nextStarted takes the launching activity plus the class it expects, and returns the intent for the next activity that activity started. start builds the target activity from an intent. None of this is tied to consultations, but because it lives in the enquiry package, a reserve or chat test depends on enquiry test code just to open a screen.

I am moving the generic pieces into AppTestSupport at the top of the package and renaming them as I go. start becomes open, because "start" is easy to confuse with Android's startActivity. await becomes waitFor, which is used in the other tests. nextStarted keeps its name but loses the expected-class parameter, so it simply returns the next started intent. awaitText and clickInDialog stay in ConsultTestSupport, because they read as consult-specific for now, and this test still imports awaitText from there.

Removing the class parameter from nextStarted matters. Where the returned intent is passed straight to open(SomeActivity.class, …), a wrong intent should probably still surface when open builds the activity, though I should check that. Where a test only reads extras, a wrong target would pass unnoticed. In MentalConsultTest, the payment step just pulls the PaymentData parcelable. So I capture the intent as toPay, assert that its component class name equals PaymentActivity.class.getName(), and only then read paymentData. The phone booking and chat tests do the same for their PaymentActivity and PhoneAskDescActivity intents. An intent with no explicit component would return null from getComponent(), so the getClassName() call would throw, and that is acceptable in a test. NowCallTest checks only the type extra before opening NowCallDescActivity, so it relies on open for the class check.

Every caller has to move over in the same change: imports, ConsultTestSupport.login becomes AppTestSupport.login, start becomes open, and await becomes waitFor. Whatever is left in ConsultTestSupport probably has to drop the moved methods, or delegate to the new ones, so there are no duplicates. The tests themselves keep asserting the same things. For the mental consult, that means buytype2 "ZX_6" and amount "200", the order list showing "待支付" and "李芳", and the detail page showing "2030-01-08 19:00-19:50".